When a family tree view is restored with a saved pan, zoom, selection and fold state, the first layout fits the whole tree and overwrites the restored zoom and offsets. The restored view should survive the first sizing pass, so users return to where they left off.

Today onSizeChanged sets initialized the first time it sees a non-zero width and height while initialized is still false, then calls fit(). The restore method reads zoom, tx, ty, selected and the folded ids from the saved JSON, but it leaves initialized alone. When a restore happens before the view gets its first size, which is probably the usual order on recreation, the later onSizeChanged still counts as the first real size. It fits the tree and discards the restored pan and zoom.

The simplest fix is for the restore method to set initialized to true once it has a non-null saved view. That tells onSizeChanged the viewport is already decided. I also update the comment there to say this. A null saved view returns early, so initialized stays false and the first size still fits the tree. A restore that comes after sizing sets a flag that is already true, so nothing changes. A test should restore zoom and offsets, then trigger the first size change, and check that they are unchanged.